RSA decryption in the SDK does not return the original text. When a string is encrypted with a public key and then decrypted with the matching private key, the result is not the same string. Non-ASCII input such as "德清 6225" shows this clearly. Round-tripping should give the exact text back, so that the app can hand encrypted values to the SDK and read them again correctly.

Both encryptByPublicKey and decryptByPrivateKey call Cipher.getInstance(ALGORITHM), where ALGORITHM is just "RSA". On Android a bare "RSA" transformation applies no padding. A counterpart that expects PKCS#1 v1.5 padding therefore cannot interoperate with it. It can also give back raw blocks with leading zero bytes instead of the original plaintext. There is a second fault: decryptByPrivateKey Base64-encodes the decrypted bytes rather than turning them into a string. Even a correct decryption comes back as Base64 text, not the text that was encrypted. encryptByPublicKey encodes its input with getBytes(ENCODING), so the matching step is new String(decryptedData, ENCODING).

I keep ALGORITHM for KeyFactory, because key parsing needs only "RSA". I add a separate transformation string, "RSA/ECB/PKCS1Padding", and use it in both cipher calls. Changing ALGORITHM itself would break KeyFactory.getInstance. Giving the mode and padding explicitly also stops the result from depending on the provider's default. Whatever the server side does with these values probably assumes PKCS#1 padding too, and that still needs a look. On failure the catch block still only prints the stack trace. The test should generate a 1024-bit key pair and encrypt a mixed Chinese and ASCII string with the Base64-encoded public key. Decrypting with the private key must give back exactly the same string.